The TradPlus banner wrapper no longer fits the rest of the ads package. Its base adapter, constructor argument, TradPlus helper, network store and registry have all been renamed or reshaped, and sibling wrappers have already moved over. This wrapper still overrides the old method names and references the old classes, so it does not build. It also launches its show coroutine and fills its size map through opaque helper calls that nobody can read. The wrapper should build against the current API and keep its present load, show, readiness and cache-eviction behaviour.

Right now `BannerAdWrapper2` extends `AdPlatformAdapter` but overrides `loadAd`, `showAd`, `destroy`, `needsReload` and `invalidate`, and its constructor takes a `BannerEventListener`. The adapter contract now uses `loadAdWithParams`, `showBanner`, `destroyAd`, `isAdReady2` and `releaseAd`, with the constructor taking a `PlatformConfig`. The new `RewardAdController` already overrides `releaseAd`, `isAdReady2` and `destroyAd`, so those names are settled. The fix here is mainly to rename the overrides and leave their bodies alone.

The helper and store classes moved too. `TradPlusAdHelper` becomes `TradPlusAdUtils`, with the same `hasDefaultConfig` and `getDefaultConfig` calls. The network-22 adapter lookup now goes through `StoreRegistry.INSTANCE.getStore(22)`, and its result type is `AdAdapter`. The TradPlus store is `LoadedUnitStore`, which replaces `TradPlusNetwork` in both the load registration and the instanceof check. Load registration becomes `LoadedUnitStore.onLoadRequested`. The load gate on `AdLoadController2` is `checkBlocked`, the same call the reward controller uses. The show task and load listener are now `BannerAttachTask` and `EmptyLoadAdListener`. Those classes still need a look to confirm their constructors match `(this, container, null)` and the no-arg form.

Three pieces of the body are unreadable calls, and I want them to say what they do. First, the show launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That matches how the rewarded and interstitial wrappers now start their loaders. Attaching a view to a container belongs on the main thread anyway. Second, the size map is filled with plain `put` calls for width 320 and height 50, which keeps `bannerHeight` at 50 in step with the "height" entry. Third, the blank-string check becomes `StringsKt.isBlank`. I could have wrapped the old helpers, but the sibling files have already moved to direct kotlinx calls, so consistency wins.

Some existing quirks must survive. `showBanner` returns true as soon as `bannerView` exists, before display happens in the attach task. `isAdReady2` keeps its inverted meaning: it is true when there is no banner or the banner is not ready, and in that case it also evicts the placement. Extras are stored before the gate, so a refused load still overwrites them while the old banner stays. With no app context, nothing loads and no error is reported. `removeFromCache` only touches the loading set when the id-22 store really is a `LoadedUnitStore`. A blank or null default config must still fall through to loading without one. The unused `defaultDispatcher` local and the repeated `Dispatchers` import are harmless, and I leave them as they are.

Beyond this file, whoever constructs the banner wrapper has to pass a `PlatformConfig`. Callers of the old method names need updating, probably in the adapter base and whatever dispatches banner shows. `LoadedUnitStore` must expose `loadingPlacements` as the collection `removeFromCache` edits, plus the `onLoadRequested` entry point. Both need checking.

Tests should pin down the following. `showBanner` returns false with no banner and true once one exists. `isAdReady2` is true for a null banner, and for a not-ready banner it removes the placement from `loadingPlacements`. `releaseAd` evicts only when store 22 is a `LoadedUnitStore`. A blank config id is treated as absent. The custom params map carries width 320 and height 50. After `destroyAd`, the listener is detached and later calls see no banner.